Seekers behave backwards. The code that moves, draws and explodes seekers acts on the ones that are not active and skips the live ones, so active seekers probably never appear or act. Live seekers should be the ones processed, with inactive ones left alone.

Right now Seeker.isDead() returns the negation of active. Its callers move, draw and explode a seeker when isDead() is true, so they end up working on exactly the wrong set. I could rename the method to something like isActive() and update every caller. But the callers already have the right branch structure, and only the return value is inverted. So I'll make isDead() return active directly and add a doc comment warning that, despite its name, it is true while the seeker is active. A rename can come later, in a sweep over all the call sites.

The same file also draws the flashing overlay from image 149 through GameRes. The image holder is now referred to as BitmapCache across the other sprite classes, so that reference has to follow or this file won't compile. A test should pin down two things. After the method that sets active to true, isDead() reports true. A seeker that is not active reports false and is not drawn or moved.